On the read-end screen, the binding looks up the title view with the id from butterknife's resource class rather than the app's own. The title field should bind to the app's own title view, the same way every other view on this screen binds. That keeps it from failing or picking up the wrong view.

Right now ReadEndActivity_ViewBinding resolves target.title through Utils.findRequiredViewAsType using butterknife.R.id.title. A comment calls this out as the exception. Every other lookup here uses the app's ids, either the plain R or the fully qualified com.jr.cdxs.stories.R. The layout's title TextView is probably declared with the app's own id. If so, the library's id may not match it, depending on how resources merge. Because the lookup is required, a mismatch would throw at bind time instead of leaving title null.

The fix is to switch to R.id.title and drop the now-misleading comment. I'm using the same R that navigationBar already uses, not the fully qualified form the comment lookup uses. I'll check that this R resolves to the app package and that the layout actually defines title. Other bindings or layouts may reference butterknife.R ids the same way and need the same change. A test should inflate the read-end layout, bind it, and assert that title is the non-null TextView with the app's title id.